The Wi-Fi setup flow uses bare 0 and 1 to mean "smart link" and "AP config" in the `key_config_mode` extra. That meaning lives only in comments and in each screen's memory, and the account screens do the same with `key_action_type`. A sender and a receiver could quietly disagree. I want these mode values to have one shared, named meaning that every screen uses.

Right now WifiConfigActivity reads `key_config_mode` with a default of 0. In the confirm handler, it sends the user to DeviceConnectingActivity when the value equals 0 and to another screen otherwise. DeviceConnectingActivity makes the same 0-versus-else choice between smartlink() and AP config. SmartLinkStepActivity writes 0, and APModeStepActivity and ConnectApActivity write 1. Only comments like "0：smartlink 1:AP config" say what the numbers mean. The register/reset path has the same problem with `key_action_type`. I'll put named values in the existing Constant class in the main package: MODE_SMART_LINK and MODE_AP, plus TYPE_REGISTER and TYPE_RESET_PASSWORD. Then I'll replace every literal on both the put and get sides.

Behaviour has to stay identical. The smart-link constant must still be 0, so a missing extra still falls back to smart link. The AP constant must be 1, but the else-branches mean any non-smart-link value still takes the AP path, so only MODE_SMART_LINK is compared explicitly. Renaming the string keys is out of scope. A test should check that the default still goes to DeviceConnectingActivity. It should also check that MODE_AP leads to the AP screen and that the reset type still shows the reset title.